The file-callback classes still build on helper types with unclear short names (such as `c8.g_2`) rather than the standard Kotlin runtime types. This blocks moving the file-loading code to the normal `kotlin.jvm` callback types used elsewhere, and it makes the code hard to read and maintain.

`SvwFile$pull3$1` extends `c8.g_2` and implements `Function0`. It reaches the bound `SvwFile` through a field named `b` and calls a five-argument super constructor. `MyFile.pull` is moving to take a plain `Function0`, and its sibling references (`SpriteFile$pull2$1`, `ImgFile$pull2$1`, `GameFolder$pull2$1`) are moving too. So this class should extend `kotlin.jvm.internal.FunctionReferenceImpl` and read the bound object from `receiver`. Keeping a private base class beside the real one would leave two incompatible notions of a bound function reference.

`FunctionReferenceImpl` takes an extra flags argument, so I pass `0` after the signature, the same as the other references. I should probably check whether the old base gave the flags any meaning. The body of `invoke` stays as it is. It still casts the receiver to `SvwFile`, and `Intrinsics.checkNotNull` still guards `depends` before `dependents` is iterated. Any place that builds this reference must keep passing the `SvwFile` as the receiver. A test should construct the reference with an `SvwFile`, call `invoke`, and check that it walks `depends.dependents`. It should also confirm that a null `depends` still fails at the `Intrinsics.checkNotNull` check.